Code that opens the first free-feed guide cannot tell when the guide actually appears on screen. It needs a way to learn that the guide has come into view, for example to log it or sequence other UI. Showing the guide should otherwise behave as it does now.

PetLiveFirstFreeFeedGuide already lets callers hook in through magicInfoListener, which delivers action maps such as "doFeedClick". It has no hook for its own appearance, though. onResume only calls super and then posts work that adds highlight areas on the HighlightOverlayView once the overlay is laid out. A caller that wants to act when the guide becomes visible has nothing to attach to. I'll add an optional no-argument listener with a setter, stored as a nullable lambda. onResume invokes it right after super.onResume(), before the highlight post, so it fires on resume and not after layout.

One edge case is that onResume runs on every resume, not only the first. A caller coming back from the background gets notified again, and callers should expect that. If no listener is set, the call does nothing. Alongside this, the guide listener types elsewhere move to Map<String, Any?> so they match magicInfoListener's signature. A test should check that the listener fires on resume and that nothing breaks when none is set.